After the category list in the categories panel is rebuilt, the internal list of row panels keeps the rows from earlier builds as well. Deselecting all categories therefore also walks stale rows that are no longer displayed. The list should hold only the rows currently shown.

The refresh path removes _vpAllCats and calls addCategories, which appends an "All Categories" row and then one row per category to _catsPanelList. Nothing ever empties that list. Its own doc comment admits this and notes that deSelectAllCategories walks rows from earlier builds. So every refresh grows the list with detached panels. Any code that relies on the order "All Categories first, then categories in display order" breaks after the first rebuild, because the first entry is the original build's row and not the current one. The old panels are also kept alive for no reason.

The simplest fix is to clear _catsPanelList in the refresh method, right after removing _vpAllCats and before addCategories runs. That keeps the list's lifetime tied to the displayed panel. I could clear it inside addCategories instead, but the refresh method is where the old widgets are torn down, so clearing there keeps the teardown in one place. Whether addCategories is also called from other places, such as the initial build, still needs a look. I also update the doc comment. A test should refresh twice and check that the list size equals the category count plus one, with index 0 being the current "All Categories" row.